The sync test class carries imports it no longer uses: assertNotNull, java.util.Arrays, and server.CalendarServer. Along with similar leftovers elsewhere in the test code, they add compiler and IDE noise. The test sources should compile cleanly with only the imports they actually need.

SyncTest, which covers login and sync at start, the account dialog and the version check, imports assertNotNull, Arrays and CalendarServer. Nothing in the class uses them any more, probably because earlier test rework moved their users elsewhere. The fix is simply to drop those three imports. I keep assertEquals, assertFalse, assertNull, assertTrue, shadowOf, HashMap, Map and the Google model classes, because the tests still use them. Before deleting each import, I need to confirm the class has no remaining reference to it, including fully qualified uses.

The same cleanup pass trims unused Calendar-related and CustomTextView imports from another test file. It also folds the StartActivity client setup in SyncRulesTest into one helper and loosens the result-delivery condition in Phone. That last change affects behavior, so it needs its own check that results still reach the calling screen. For SyncTest there is no new behavior to pin down; the test is that it compiles and its existing tests keep passing.